Querying a config directory for the tap manifest crashes in three cases: the manifest file exists but cannot be read, the directory has no usable manifest, or a plugin listed in the manifest has no matching file. Each case should give a sensible result instead. An unreadable or empty manifest is skipped, a directory without a manifest yields an empty list, and an unmatched plugin simply has no path.

Right now the loop over directory entries calls `readBytes()` on the file named TapManifest before checking `canRead()`. The comment says an unreadable file is skipped, but the read runs first and can fail. After the loop the code goes straight to `result[0]`, so a directory holding only plugin files such as an apk fails with an index error. When a plugin has no file whose name matches it, `tempMap` stays empty and `tempMap.values.first()` throws. I will move the read behind the `canRead()` check and fall back to an empty array, so the existing `isNotEmpty()` test still skips the file. I will also return `result` early when it is empty. I prefer that to inventing a default manifest, because the empty list is honest. The missing-directory path already returns one default `TapManifest`, and I am not touching that. For the path I use `firstOrNull()`, so an unmatched plugin gets a null path rather than failing the whole query.

A test should cover both cases. A directory with just an apk should give an empty list. Once a manifest is added whose plugin matches no file, the query should return that manifest with its plugin path left null and the resolved flag set to true.